The college ranking list behaves wrongly in three ways. First, when a category is picked from the menu dialog and its first sub-category loads on its own, the request reuses whatever page number earlier load-more scrolling left behind, so the list can start partway through or come back empty. Second, a category that has exactly one item shows the "no data" view instead of that item. Third, if a first load returns no list at all, the screen crashes. Picking a category should always show its results from the beginning, single-item results should display, and missing data should simply show the empty state.

When the menu dialog's listener handles a pick, it sets menuid to the first sub-category's id, clears map and puts categoryId, pageNum and pageSize. pageNum is never reset at that point, so after a few load-more calls it still holds a later page. That is the cause of the bad starting page. Setting pageNum to 1 right after map.clear() and before it goes into the map fixes it. The comment above setListener, which says the listener does not reset pageNum, also has to change so it says the new listener does reset it.

In the CollegeRangeListBean branch the data check is data1.size()>1. A one-item response therefore fails it and goes to the no-data path. Changing it to size()>0 means only null or empty results count as no data. The existing page-length logic, where a page shorter than pageSize turns off load-more, is left alone, so a single item now shows and load-more correctly turns off. In the else branch, when type is false (a first or reset load), the code calls data1.clear(). That throws when getData() returned null. Replacing it with a new empty ArrayList before handing it to collegeRangeAdapter.setData1 covers both null and empty results. This needs the java.util.ArrayList import. I prefer this to adding a separate null guard because the empty-list case and the null case should end in the same visible state. The load-more else path, which keeps the rows already shown, I leave untouched.

Tests should cover these cases. Switching category after several load-more pages should send pageNum 1. A one-item response should hide noDataLin and show the row. A null data response on a first load should show noDataLin with an empty adapter and no crash. An empty page during load-more should keep the existing rows.